The barrage and refresh parameters in the special-details presenter have names that don't match what they carry or what the contract and model call them. "time" is really the barrage colour sent to the server, "color" is the hex colour only echoed back to the view, and "scrollToTop" actually means a pull-to-refresh. The names should describe the real values and agree across the contract, presenter and model, so nobody mixes up the string arguments.

In the presenter, getData takes a flag called scrollToTop. It only decides whether showWaitLoading is called, and finishRefresh still runs in both callbacks, so the flag really means "this is a refresh". sendBarrage is declared as (specialId, content, time, color). It passes the third value to the model and keeps the fourth just for view.sendBarrageSuccess. The contract's abstract version names the same slots (id, color, content, authorCode), and the model's names them (sheetId, color, content). Java matches these by type, not by name, so the code compiles. But the three layers disagree about which String is which, and that makes mixing up arguments easy.

I'll rename the flag to isRefresh. sendBarrage becomes (specialId, content, color, hexColor), where color goes to the model and hexColor goes back to the view. The contract and the model abstract get the same names in the same order. I won't reorder any values, so behaviour stays the same and existing callers keep working. The doc comments need to follow the new names. I still need to check the model implementation to confirm how it maps its second and third arguments into the request. I also need to check the activity that calls sendBarrage, to confirm the strings it passes line up with the new meanings.

A test should pin four things. showWaitLoading runs only when isRefresh is false. finishRefresh runs on both success and failure. The model receives content and color. On success the view receives content and hexColor.